The menstrual jobs tests cover date math but nothing of the pregnancy due-date screen. The missing case: a user with no use mode confirms a due date and is taken on to the mum-and-baby screen, while a returning user just has the screen close. The shown due date with its pregnancy week needs checking too.

The suite already drives screens with Robolectric plus the click and waitFor helpers, so I follow that style. PregnancySettingActivity, when no use mode exists yet, probably starts the due date at today. The text of tv_set_due_date then ends with the week label built from the guide_tv_pregnancy and guide_tv_pregnancy_week strings, with "40 " between them and ")" last. Rather than hard-code localized text, I build the expected suffix from those resources and wait until the view ends with it, since the screen probably fills the field asynchronously from the cloud.

The test has to pin down two branches. On the first confirm, the activity finishes and its next started activity is MumAndBabyActivity. On a second instance, after the use mode exists, the same default shows, confirm updates it, and the activity finishes without starting anything, so getNextStartedActivity is null. Checking isFinishing before reading the started intent keeps the save from being asserted too early. Whether the second screen really loads the saved date, or only recomputes today, still needs a look.